The authorisation screen and the request adapters report failures with bare numbers: -101 for an unknown failure, -107 when the Youku app is not installed, and -108 when its version needs updating. Readers have to guess what each number means, and the same meaning is typed separately in several places. Replace these numbers with named result codes so intent is clear and the values stay consistent, with the reported codes unchanged.

In AuthActivity, a response with no data calls unionTokenResult with -101. onActivityResult uses -101 as the fallback when the reply lacks a "resultCode" extra. The install check stores -107 in resultCode when com.youku.phone is missing, and the version check stores -108 when an update is needed. RequestAdapterAbs, AuthSignAdapter and RequestAdapter also set -101 on parse failure. All of these are the same few meanings written as literals. I'll point each site at constants on Result (ERROR_UNKNOWN, ERROR_NOT_INSTALL_YOUKU, ERROR_VERSION_NEED_UPDATE). Result already sits in com.youku.auth.result and every result type derives from it, so callers and adapters can all reach it. AuthSignAdapter and RequestAdapter need an import. AuthActivity probably does too, which I still need to check. The SecurityUtil literal 64 becomes PackageManager.GET_SIGNATURES for the same reason.

The values must stay exactly -101, -107 and -108, because host apps may compare against them. Changing them would quietly break those callers. I'll keep request code 101 as it is, since it is an activity request code rather than a result code and its comment ties it to the onActivityResult check. Comments that still quote -101 can stay, because they remain true. A test should check that each constant holds its old value, and that a reply without a resultCode extra still reports the unknown code.